In the subscriptions screen, each time the feed list is bound again, for example after a different channel is selected, the older collectors for that list keep running next to the new ones. This leads to duplicate paging submissions and duplicate load-state handling. They can also outlive the fragment's view and touch a binding that no longer exists. Only the current feed's collectors should be active, and they should stop when the view is destroyed.

Today the list-binding function in SubscriptionsFragment starts three coroutines on the fragment's lifecycleScope. One runs pagingData.collectLatest into adapter.submitData. One runs the SubscriptionsFragmentBindListClosure3 block, whose purpose is unclear from its name. One collects adapter.loadStateFlow to update the binding. Nothing keeps a handle on these, so every rebind adds another set. The earlier collectors keep feeding their adapter and writing to the binding. Because lifecycleScope follows the fragment and not its view, they can also outlive onDestroyView and act on a stale binding.

I plan to keep the returned Jobs in a private list on the fragment, cancel and clear them at the start of each bind, and then launch the new three. I will also switch to viewLifecycleOwner.lifecycleScope so the view's lifecycle ends them as well. Using repeatOnLifecycle would still stack coroutines across rebinds, so explicit cancellation is the right fit. Cancelling a job that has already finished does nothing, so clearing after a view-scope teardown causes no trouble. The binding function probably runs only while a view exists, since viewLifecycleOwner throws otherwise. That still needs a check. A test should rebind twice and confirm that only the latest load-state collector updates the UI.